The question-list fragment for a user's own questions, like its sibling list fragments, is written against short, unclear names such as c(), d(), rx.a_2, .b(...) and .a(...) instead of the normal Android fragment lifecycle and RxJava calls. That makes it hard to read and maintain, and out of step with the real framework and library APIs. It should read and behave in terms of those standard APIs, with unchanged behaviour.

Right now the fragment overrides d(Bundle) and calls super.d, reads its host through c(), and returns an rx.a_2 from requestPage(). That chain runs .b(Schedulers.newThread()) and then .a(rx.a.b.a_2.a()). I read these as onCreate, getActivity(), Observable, subscribeOn, and observeOn with the Android main-thread scheduler, so I'm renaming to exactly those. The sibling list fragments (articles, answers, followed questions) are moving the same way, and a half-converted set would not line up with BaseListFragment. I keep Schedulers.newThread() rather than switching to io, because this group of user-centre lists uses newThread on purpose. The user lookup moves to the Application's getStoredUser(); that method's presence there still needs a look.

Edge cases stay as they are. The cast to QuestionActivity still throws under any other host. getActivity() is non-null by onCreate, so the cast there is fine. BaseListFragment has to expose onCreate, items, pageNumber and setupDataSource under these names, which is worth confirming. A test should pin down the request params: userId, pageNo as pageNumber + 1, and pageSize "10". It should also check that results arrive on the main thread and that onCreate takes userId from the hosting activity.